In the category list, ad banners sometimes show the wrong image or get sized wrongly when rows are scrolled and recycled. This happens because an ad image load that started for an earlier item can finish after the row has been reused. Separately, the layout id kept by the adapter is shared across every adapter instance, so two lists can interfere with each other. Each row should show only its own ad, and each adapter should keep its own layout.

Right now, when a bean has ad info with a non-empty jump URL, the adapter makes holder.ad visible. It then starts a Glide bitmap load into a SimpleTarget. The onResourceReady callback casts the layout params to LinearLayout.LayoutParams and applies them based on the bitmap. Nothing connects that callback to the data the holder is currently bound to. If the row is recycled for another item, the old load can still land and resize or fill the view with the previous ad. That includes rows that have since been set to GONE. Also, rId is declared static, so constructing a second CateGoryAdapter overwrites the layout used by the first. Making it an instance field fixes that. I should still check that nothing refers to it statically.

To fix the stale callbacks, I'll put the image URL into a final local and store it as the tag on holder.ad. In the callback, I bail out if the tag is no longer that same reference. When there is no ad, I clear the tag to null so any pending load is ignored. An identity comparison is enough here because the tag is always the exact string object captured for that bind. Cancelling the request through Glide.with(context).clear would also work, but SimpleTarget isn't tied to the view, so the tag check is simpler. A test should bind an ad row and then rebind the holder to a non-ad item or a different URL before the load completes. It should assert that the late callback leaves the view unchanged.